The butchery mapping that gives Alex's Caves mobs their special meat cuts is keyed by hand-typed item path strings and a hard-coded "alexscaves" namespace literal. These duplicate names that are defined elsewhere in the mod, so a renamed item or namespace would fail silently. The cut and namespace names should each be defined once and shared, so that typos or renames cannot break the drops without anyone noticing.

Right now the static block in Butchery calls family() with string literals such as "saurian_cutlet" and "gloom_cut". The mob lookup checks the entity's namespace against the literal "alexscaves". CUTS is a Map<String, String> keyed by entity path, and it probably maps to the cut's item path, which is later resolved elsewhere in this class. If any of those strings drifts from the registered item name, the lookup probably returns null and the mob drops nothing extra. Nothing in this file would flag it.

I'll pass the ModItems constants (SAURIAN_CUTLET, IRRADIATED_CUT, ABYSSAL_FILLET, GLOOM_CUT, GRUB_MEAT) into family(). I'll compare the namespace against EffectCompat.ALEXSCAVES and import that class. I have to check that those ModItems fields are strings holding the same paths. If they are item holders or registry objects instead, family()'s parameter type and how CUTS stores its values would have to change. I also need to confirm that EffectCompat.ALEXSCAVES equals "alexscaves". Inlining new local constants here is the other option, but that would just move the duplication. A test should pin down that every entity path in CUTS (vallumraptor, tremorzilla, gossamer_worm, and the rest) resolves to a registered item. It should also check that a non-alexscaves entity still returns null.